The chat list settings switch that folds cross-assistant sub-chats under their main chat works through code that is hard to follow. Its parameters are named `code` and `ts`, the save goes through an unexplained helper, and the state change is an opaque lambda tagged `12`. It is not obvious which setting is written or whether `SettingsCollector` reads the same one. I want the handler to clearly save the `group_delegated` flag, apply it to the chat state and reload the chat list.

Today `syncCoroutine(code, ts)` is an extension on `ChatViewModel`. It passes `SaveFlagEdit(ts, null)` to `z3.i_2.b` with a settings store built from the owner's context. It then bumps `count`, calls `updateEntry(code, StateUpdateLambda(12, ts))` and then `refresh(code, false)`. Nothing in it names the preference key or the state field, so I can't tell from this file that it matches what `SettingsCollector` reads. I'll write the `group_delegated` boolean directly through the settings DataStore `edit`. I'll apply the value with `runIfCurrent(generation)` copying `groupDelegated`, so a stale generation doesn't overwrite newer state. Then I'll call `syncChats` with the current client.

I'm making it a small callable class taking the generation, not keeping the loose extension. That way `EventDispatcher` kind 4 can hold the view model and the flag and invoke it later with a generation. If `client` is null, the flag is still saved and applied, and only the reload is skipped. I'm dropping `count++`, so its other readers still need a look. `EventDispatcher` also gets a tighter `ReaderState` type on its loop variable. A test should check four things: the key is written, state changes only for the current generation, `syncChats` runs with a client, and nothing reloads without one.